Dp-to-pixel conversions are spread across several utility classes: `DisplayUtils` in `com.solrino.base.utils`, plus copies under `com.solrino.library.utils`. Code such as `PlayingSetAdapter` should use a single shared density helper. Pixel results should stay the same, and later cleanup of the old helpers should become easier.

`PlayingSetAdapter` computes `coverSize` once in its constructor, converting 44 dp to pixels through `DisplayUtils.dpToPx(context, 44f)`. Other classes depend on the same `com.solrino.base.utils.DisplayUtils` or on the display and common `DisplayUtils` classes under `com.solrino.library.utils`. Some call `dpToPx`, some `dp2px`, and some `dip2px`. I want every caller to use `com.solrino.base.utils.DensityUtils`. For this adapter that means swapping the import and keeping the `dpToPx` call, arguments and rounding the same.

Renaming at each call site beats adding a forwarding shim in `DisplayUtils`, because a shim would keep the old class alive indefinitely. The risk is that `DensityUtils` lacks one of these method names or signatures, or rounds differently. I need to check it exposes `dpToPx`, `dp2px` and `dip2px` for the argument types used. Callers that pass plain int dp values such as 12 or 6 are among them. A quick check should compare pixel values for a known density to confirm that cover sizes and grid spacing do not change.